The shared test helpers read poorly at the call sites. The helper that chooses an item in a list dialog is called "pick", which sounds like the gallery pick action that the photo tests also deal with, and it does not sit alongside the existing tapDialog helper. Returning to a screen is filed under the simulated user, though it is really the host pausing and resuming the activity. I want the helpers named and placed so the tests say what happens, with no change in behaviour.

Today AppUser.pick takes the AlertDialog from Host.dialog(), calls performItemClick on its list view with the item as both position and id, and then idles. AppUser.backTo builds an Instrumentation, calls callActivityOnPause and then callActivityOnResume on the activity, and idles. Both work, but the names mislead. In the photo test the line that follows pick(1) reads the ACTION_PICK intent into a local variable named pick, so "pick" means two different things there. backTo also is not a gesture the user makes. It is the framework driving the lifecycle of a screen the user returns to.

I will rename the dialog helper to tapDialogItem, so it reads as a sibling of tapDialog, and leave its body as it is. I will move the return-to-screen helper into Host as comeBack, next to Host.idle and Host.dialog, because it simulates the environment, not the user. I could have kept a thin alias in AppUser, but that leaves two names for one action, so every caller switches instead. The call sites I know of are TweetDetailTest, including its next() helper, DirectMessagesTest, DraftSelectActivityTest, PostTweetTest, RetweetFavoriteDeleteTest and PostPhotosTest. Others probably exist and need a search. AppUser.row is still called from these tests, so wherever it ends up must still answer to that name. I need to check that before I drop it from its current spot.

No new test is needed. The existing flows already exercise both helpers and should pass unchanged. The two points I must keep are the pause-then-resume order and the idle afterwards.